The cargo payment list screen for the dedicated line shows a count in its title that is only the size of the most recently loaded page, not the total. After loading a second page, the number under-reports the rows actually listed. The title should show how many rows are on screen.

Right now, when a page of search results arrives, the callback appends searchPaymentForCargo.ticketList.getRecords() to tickets. It then sets the title to titleString plus the size of that same records list. Since pages accumulate in tickets, the title reflects only the last page. The existing comment gives an example: with SIZE 1000, a second page of 200 shows 200 while 1200 rows are listed. The fix is to use tickets.size() after the addAll, so the count is the running total the adapter displays.

This relies on refresh() clearing tickets before reloading page 1, as the nearby comment says. If it does, a refresh shows the first page's count and not a stale sum. That still needs a look to confirm. I'll rewrite the comment to describe the new meaning. A test should load two pages and check that the title equals the combined row count. It should also check that the count resets after a refresh.